In WithdrawDepositActivity, the private method that binds views and builds the card picker dialog is called onPromptDismissed. The name suggests a dialog callback, but the method is really view setup run from onCreate. It should get a name that says what it does, matching the other activities, so readers aren't misled.

Right now onCreate calls setContentView, then onPromptDismissed, then initData and loadCardsAndTip(true). The method's own comment says it binds every view and builds the card picker dialog. It has to run before initData and any reply handler. Nothing in it is about a prompt being dismissed, so the name is just wrong, and someone could take it for a dialog-dismiss callback and wire it up that way. The same misleading name shows up in many activities: ProductEditActivity, ShopListActivity, AddBankCardActivity, StaffAddActivity and others. Those are all getting the same rename, so I'm using the same name here to keep them consistent.

This is a pure rename with no change in behavior. The method stays private, and its body and the call order in onCreate stay the same. The only caller in this class that I know of is the one in onCreate, but I still need to search the file for any other reference, such as a reply handler, before I'm done. Since nothing observable changes, there's nothing new for a test to cover beyond the activity still compiling and starting normally.